Several shared screen and state fields in the main MIDlet have names that don't match what they hold. In the search menu, the locality search list is stored in a field called "clienteField", and the client, circuit and address lists are stored in "cantidadField". Other screens have the same problem, for example the product search list, the info screen and the item form. Anyone reading the navigation code is led to the wrong screen. Every such field should be named for what it holds, and the app's behaviour should stay exactly the same.

Today SearchMenu reads the selected index. For option 0 it builds the locality T9SearchList once, stores it in cMAIN.clienteField, sets listIndex to 0 and shows it. Options 1 to 3 all share cMAIN.cantidadField. That list is rebuilt over negocioLookup only when listIndex differs from the chosen index, with a client-count title, a "Cirtuito" title, or an address search on column 4. Then it is shown and listIndex is updated. The logic is fine. The problem is only the names. "clienteField" holds localities and "cantidadField" holds businesses, and neither is a form field at all.

The names are static members of cMAIN, so this is a cross-file rename. Here the locality list becomes LISTALocalidad and the business list becomes LISTANegocio, following the existing LISTATipo and LISTAVisita style. The same pass renames the others. condicionField becomes LISTASector, negocioField becomes LISTAProducto, takenInfoScreen becomes datosScreen, and dataReset becomes itemForm. It also covers itemScreen, prefs, selectedKey and selectedField, APEDIDOS, and the misnamed constants. T9SearchList and DetailScreen have to move in step. Any remaining reference elsewhere in the project still needs a look, because a missed one fails the compile.

I am deliberately keeping the structure. A tempting cleanup would be to give each of options 1 to 3 its own list instead of one shared field gated by listIndex. That would change when lists get rebuilt and how much memory stays alive, which matters on a device like this. So I am limiting this to names only. Every condition, constructor argument, title string, including the "Cirtuito" spelling, and each setCurrent call stays byte-for-byte the same apart from the identifier.

For verification, the build must reference none of the old identifiers. Behaviour should then match the current app. Option 0 reuses one locality list across visits. Choosing the same option from 1 to 3 twice reuses the existing business list. Switching between options 1 to 3 rebuilds it with the right title and column. The info screen, the item form and the sector search should still open from the product and business lists and from DetailScreen as before.